In the theme screen, the private method that uploads the picked background image has a name that suggests a head (avatar) request. That misleads anyone reading the code. It should be named for what it does, with the upload's behaviour left unchanged.

When the user picks an image, the file is wrapped in a MultipartBody.Part under the form field "multipartFile" and passed to requestHead. That method calls REQUEST_HEAD on ApiService.function with the arguments "head" and "XIAOGONGJU_BONIU". Its own Javadoc says it uploads the picked image and stores the returned value under "backUrl". So it is the theme background upload. The name only echoes the endpoint it reuses, and a reader would expect avatar logic here.

I am only renaming the private method and its one call site in the picker callback. I could also rename REQUEST_HEAD or change the "head" argument, but that touches the shared API interface and what the server receives, which is out of scope for a readability fix. The method is private, so no other class can call it. A check should confirm that picking an image still sends the same part and arguments and still saves the result under "backUrl".